The order-related helpers in the adapters and the product detail screen use misspelled names: the parameter `orider_id` and, on the product detail screen, the method `commint`. The misspellings make the code harder to read and search. Correct the spelling without changing any request behaviour.

In QueAdapter, `beizhu` takes `orider_id` and sends it as the `order_id` body parameter, along with the user id under `uid` and the note under `note`. The typo is purely local. CartAdapter has the same misspelled parameter, which it sends as `idStrs`. In ShangpinxiangqingActivity, the private submit method is spelled `commint`. I'm renaming the parameter to `order_id` everywhere and the method to `commit`. All of these are private, so nothing outside their classes should bind to the names.

The request keys (`order_id`, `idStrs`, `uid`, `user_id`, `note`, `num`) and the endpoints must stay exactly as they are, because the server depends on them. Renaming `commint` means every call site inside the activity has to be updated too, which I still need to check. There is no new logic here. The real check is that the project compiles and that a note edit and an order submit still post the same parameters as before.